SettingManager saves and loads some preference keys as bare string literals. The "userID" and "highScoreTime" keys are written separately in the save and load paths, while neighbouring keys such as the high-score rate already use named constants. A typo in one place would quietly lose the stored user ID or high-score time. Both keys should be defined once and shared by save and load, with the stored key names unchanged.

In SettingManager, the save routine opens the preferences file with getSharedPreferences and writes through an editor. The load routine reads the same keys back. For "userID" and "highScoreTime", the same literal is typed separately in each routine. PREF_HIGHSCORE_RATE and the mPrefKey* fields already use named keys. Because these two keys are duplicated, a misspelling in either routine would still compile, and the value would fall back to its default of "" or 0. I'm adding PREF_USERID and PREF_HIGHSCORE_TIME as class constants next to the existing PREF_HIGHSCORE_RATE and using them in both routines. This matches the cleanup elsewhere: intent extras in TopActivity and CorrectOptionSrvc now go through QuestionActivity constants, and ScoreManager uses Consts.BASEPACKNAME.

The main edge case is existing installs. The constants must hold exactly "userID" and "highScoreTime", or previously saved user IDs and high-score times will no longer load. I'm leaving "userName", "serverAddr" and "highScore" as literals for now. They could get the same treatment later, but that is outside this change. Other code that reads these keys directly from SharedPreferences still needs a look. A test should save settings and reload them, then check that userID and mHighScoreTime come back intact. It should also check that data stored under the old literal keys still loads.